The menu screen creates a MediaPlayer for the key-press sound every time it opens, and nothing ever releases it. Repeatedly opening and closing the screen can leak native audio resources. When the activity is destroyed, the player should be freed so audio handles are not exhausted over time.

Right now `onCreate` in `MenuActivity` builds a `MediaPlayer` from `R.raw.snd_tecla` and stores it in a local variable named `mediaMenu`. Once `onCreate` returns, nothing holds a reference to it. That means it can never be released, and the native player lingers until garbage collection, if it is collected at all. `MainActivity` and `Menu` use the same local pattern, so I'm fixing all three the same way.

I'm promoting `mediaMenu` to a private field so it outlives `onCreate`, and I'm releasing it in `onDestroy`. I chose `onDestroy` because the existing cleanup already lives there. `MediaPlayer.create` can return null if the resource fails to load, so the release call needs a null check. Releasing in `onStop` would free the player sooner, but anything that plays `mediaMenu` after a return to the screen would probably need it re-created first, so I'm leaving that as is. A test should pin down that destroying the activity releases the player and that a null player doesn't crash.